Gallery items carry their kind as bare integers: the video bucket mapper hard-codes 8, and other mappers and consumers use their own literals. Nothing ties producers and readers together, so a wrong number silently misroutes items. The video bucket type should use a named, shared definition.

Right now VideoBucketCursorMapper.map builds an Item from the cursor row and passes the literal 8 as the type argument. It passes the row's path as both trailing image path arguments. The same pattern appears elsewhere. ImageBucketCursorMapper uses 7, and readers such as ShareHelper, FileOpener and ItemFragment branch on 0, 1 and 2. The meaning of each number lives only in people's heads. I'll swap the literal for the ordinal of the named video bucket entry in the shared type enum in com.app.core.model. I'm keeping Item.type as an Int rather than making it the enum, because that would ripple into the constructor, parceling and every when-branch.

The main risk is ordinal drift. If the enum's order doesn't match the old numbers, the values shift and comparisons elsewhere break. Every mapper and consumer has to move together, so the other mappers and readers change in step. The odd "7" string argument is unclear, and I'm leaving it alone. A test should map a cursor row and check that the type equals the video bucket ordinal and that both image paths equal the row's path.